When a PIN dialog hits an error and shows the error alert, closing that alert silently dismisses the PIN dialog. Whoever was waiting for the PIN never learns the flow was cancelled. An error should end the PIN flow the way Back does, so the caller is told. In the confirm step, an error should end the whole change rather than going back to PIN creation.

Right now showErrorDialog wires both the alert's ButtonListener and its OnDismissListener to a plain dismiss(). Dismissing skips whatever the subclasses do on Back, so a caller waiting on the PIN probably never gets a cancel signal and can hang. I'll route both through a protected open closeAfterError that calls onBackPressed(), but only when isShowing. The button and the dismissal both fire when the user taps the button. The guard keeps the second call from running Back on a dialog that is already closed. I'm making it a hook rather than always calling onBackPressed because subclasses treat Back differently.

ConfirmPinDialog's Back returns to CreatePinDialog. After an error that would restart the change, so it overrides the hook with cancel(). A test should check three things. The caller gets exactly one cancel whether the alert closes by its button or by being dismissed. Nothing happens if the PIN dialog is already gone. In ConfirmPinDialog, an error ends the flow instead of reopening creation.